When a user picks a new first day of the week in the day picker dialog, the choice is saved and the dialog closes, but the weekly reset keeps firing on the old day until something else reschedules it. Changing the first day should move the weekly reset to the new day at once, so the reset follows the setting.

Right now the RadioButton's onClick lambda in DayPickerContent does three things. It sets selectedIndex to the tapped index, writes index + 1 to "FIRST_DAY_OF_WEEK" in prefs.preferences, and clears toggle, which removes the hosting Dialog. Nothing in it reschedules the weekly reset, so the scheduled reset probably stays on whatever day it was set for before. Rescheduling needs a Context. The kind-0 constructor already stores context in owner, but the doc comment says Content never reads it, so that comment has to change. I'd rather move the click handling into a small FirstDayOfWeekAction that takes the index, prefs, owner as Context, selectedIndex and toggle than add scheduling calls inline in the composable. That keeps the ordering in one testable place.

The order matters. The selection updates first, then the value is saved so stored values still run from 1 to 7, then the reset is rescheduled against the saved day, and the dialog is dismissed last. The cast of owner to Context only works for kind 0, so other kinds must never reach this radio. It's still worth checking what owner holds elsewhere. A test should check that clicking index i stores i + 1, reschedules for that day, and sets toggle to false.